The application class only keeps the process-wide instance and tracks open activities. Nothing sets up the services that screens and helpers expect to be ready: the key-value store, the logger, and the router. On a later launch, after the user has already accepted the privacy policy, the router should also be ready from startup.

Right now onCreate in BaseApplication sets mApplication and registers the activity lifecycle callbacks, and nothing else. Helpers such as MMKVUtils probably open MMKV lazily, but MMKV has to be initialized once per process before any store opens. Logger needs an adapter before its output goes anywhere. ARouter needs init before any navigation. So I initialize MMKV first, then add an AndroidLogAdapter, before the callbacks are registered.

The router is the delicate one. It should only start after privacy consent. The launcher starts it itself on the first agreement, so I must not start it unconditionally. I read the consent flag from the "is_first_show_dialog" store, key "is_show_tip_dialog", defaulting to true. The dialog is only still pending when the flag is absent or true, so I call ARouter.init only when it is false. That covers every launch after the first agreement and leaves the first one to the launcher. I guard against mmkvWithID returning null. I should check that the launcher writes exactly that ID and key. A test should show that values written through MMKVUtils survive a fresh store instance.